Three public fields in the photo editor activity have names that misdescribe what they do, and this confuses anyone who reads the code or writes tests against it. The slider used by the Adjust tool is called `magicSizeSeekBar`. The overlay intensity slider is called `secondaryIntensitySeekBar`. The overlay thumbnail list is called `stickerList`, even though stickers have their own panel. Please give these fields names that match the tools they serve. Every class and test that touches them should read naturally afterward, and the editor's behaviour must not change at all.

The activity holds three widget fields whose names point to the wrong feature. `magicSizeSeekBar` is found by its resource id and gets a `BrushSeekBarListener` with mode 3. Its only other users set its progress from a `FilterItem`'s `h` value times the bar's max. That happens both when the adjust items are set up and inside `FilterAdapter`'s click handler. So it is the Adjust slider, and the test for the Adjust tool already calls its local variable `slider`. `secondaryIntensitySeekBar` gets mode 5, and `onFilterSelected` resets it to 70. The overlay load task sets it to 100 after it binds the overlay previews. The overlay test checks that its value drives `gl.g`. `stickerList` is the list that `PicEditOverlayLoadTask` fills with a `FilterViewAdapter` over `FilterUtils.OVERLAY_CONFIG`. The back handler for mode 6, which tears down the overlay, calls notify on it. None of these fields has anything to do with "magic", "secondary" or stickers.

The cause is only naming. Behaviour is not the issue, so the fix is a pure rename: `adjustSeekBar`, `overlaySeekBar` and `overlayList`. I thought about adding accessor methods and making the fields private. But other classes reach into these public fields directly, including the overlay load task, `FilterAdapter` and two test classes. Tightening visibility is a separate change with a wider reach. I also leave `thirdSeekBar`, `filterIntensitySeekBar` and the sticker panel fields alone. `filterIntensitySeekBar` already says what it is. I can't clearly place `thirdSeekBar` from its use here, because it is only found and hidden, so I won't guess a name for it.

Inside the activity, every read and write has to move together. That covers the field declarations, the `findViewById` assignments, listener registration, the layout manager and fixed-size setup for the overlay list, the notify call in the mode-6 back branch, and the progress reset in `onFilterSelected`. The comment before case 6 also mentions the list by name, and it says the list must already have an adapter or the notify call throws. I'll update that comment so it doesn't point to a field that no longer exists. The resource ids stay the same, so layouts are untouched.

Outside the activity, `PicEditOverlayLoadTask` sets the overlay adapter and seek bar progress, so it needs both renames. `FilterAdapter` casts its listener to the activity and reads the adjust slider. `PicEditToolsTest` references all three fields, and `PicEditActivityTest` references the overlay list. Java won't compile if any of these is missed, so the compiler catches stragglers. I'd still grep the whole project, including any reflection or string-based lookups, to be sure nothing refers to the old names as text.

One edge case is worth keeping in mind, though the rename doesn't change it. In `onFilterSelected` the overlay bar is reset to 70, but the load task sets it to 100. Which value the user sees depends on the order these run. The test expects 70 after a thumbnail is clicked. I keep both values exactly as they are, because this task is naming only.

The existing tests are the safety net, and they only need their references updated. The Adjust test should still see 50 on the adjust slider, and setting it to 75 should still map to brightness 0.5. The overlay test should still count `OVERLAY_CONFIG.length` items in `overlayList`, read 70 on `overlaySeekBar`, and see `gl.g` follow the slider to 0.3. The activity test should still find a `FilterViewAdapter` on the overlay list after opening Overlay. If all of these pass unchanged apart from the names, the rename hasn't altered behaviour.